Preference keys are typed as raw string literals wherever they are used. The floating-window dialog reads and writes "KEY_SUS_ROA", "KEY_SUS_ALPHA" and "KEY_SUS_SIZE" in separate spots. Other screens and view models do the same with keys such as "bead_index", "text_enable" and "music_volume". A typo in any one spot would quietly split a setting into two keys with no compiler error. I want every key defined in one shared place and referenced from there. Existing users must keep their saved rotation, alpha, size and other settings.

Today SuspenDialog persists three settings under literal strings. The rotation is saved in the animation's end action after each tap and read back with spGetFloat when the dialog opens. Alpha and size are read with spGetInt using defaults of 100 and 50, and are written again in onProgressChanged for seek_alpha and seek_size. Each key appears twice, once for the read and once for the write, with nothing tying the two together. ShareVM, BeadFg, SettingBeadVM and BuyFirstDialog repeat the same pattern with their own literals. "text_enable" is even read in ShareVM and written from SettingBeadVM.

I'm moving the keys into a single constant holder, SpConstant, and referencing it from every call site. One shared object is the better fit here, rather than a private companion constant in each class, because some keys such as the bead index and text-enable flag cross class boundaries. The shared object also gives one place to check for collisions. The critical edge case is compatibility. Each constant's value has to match the old literal exactly, character for character, including case ("KEY_SUS_ROA", not some cleaned-up spelling). Otherwise users who upgrade lose their stored rotation, alpha, size, bead choice and once-only flags. The defaults passed to the getters must stay as they are.

Some literals, like "bead_index3d" in BeadFg, probably still need to be brought over later. I'll grep for remaining string keys. A test should write each setting under the old literal, then read it through the new constant and get the same value. It should also confirm that the alpha and size defaults are still 100 and 50 when nothing is stored.